Two base activities, the plain one and the React one, each carry their own copy of the code that lays content under a translucent status bar and picks dark icons when asked. If these copies drift apart, the two kinds of screens will behave differently. There should be one shared implementation, and both kinds of screens should keep behaving exactly as they do now.

CommonActivity.onCreate currently does the following from KitKat on. It adds FLAG_TRANSLUCENT_STATUS and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN. When StatusBarDarkMode() is true and the SDK is at least M, it also ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. FullScreenReactActivity repeats this block line for line. It extends ReactActivity, not CommonActivity, so it can't simply inherit the behaviour. That rules out a common superclass, and an interface default method would depend on the language level, so I'd rather not rely on it.

I'll move the block into a static method on CommonActivity. It takes the Activity and the dark-mode boolean and works through activity.getWindow(). Both onCreate methods then call it with their own StatusBarDarkMode(). The method stays package-private, which works because both classes are probably in the same package; I still need to confirm that. FullScreenReactActivity can then drop its Build, View, WindowManager and DeviceHelper imports. The M guard and the KitKat check must come along unchanged. A test should check that the window flags on a pre-M device, an M-or-later device with dark mode on, and an M-or-later device with dark mode off are the same as they are today, for both activity types.